MarkerExtensionFactory and the other extension factories still extend ExtensionDescriptor2, and their parse still returns Message2. The extension base type and message type are being renamed to ExtensionField and ExtensionMessage7, and every factory must follow so the project builds and types stay consistent.

Today MarkerExtensionFactory extends ExtensionDescriptor2 and passes 386334485 to the super constructor. Its parse override returns Message2: StyleDefaults.DEFAULT_INSTANCE when the UpbMessage is null, otherwise a new StyleDefault wrapping it. The base descriptor type is changing to ExtensionField and the message type to ExtensionMessage7. LayerValue, which holds this factory in a shared static field, now extends ExtensionMessage7, so this class must match. I only change the superclass and the declared return type of parse. The null-to-default behaviour and the constructor argument stay as they are.

I could keep Message2 as the return type if it were still a supertype. But the overridden parse in ExtensionField probably declares ExtensionMessage7, so the override should use that same type. That means StyleDefault and StyleDefaults.DEFAULT_INSTANCE have to be ExtensionMessage7 instances, probably through LayerValue, and I still need to check that. The sibling factories (IotaMessageFactory, PairFactory, ColorExtensionFactory and the rest) get the same edit. A test should confirm that parse(null) returns the shared default instance, that a non-null message gives a fresh StyleDefault, and that LayerValue.factory still compiles as an ExtensionField.